The TitleTextBinding class for the title-text layout implements an opaque interface, Q85, and finds its child views through an equally opaque helper, R85.a. The class should implement the standard AndroidX ViewBinding interface and use the standard child lookup, so it reads like every other binding and works wherever a ViewBinding is expected.

Right now TitleTextBinding implements Q85 and calls R85.a(rootView, id) to find title_text and then title_text_background. What those two names do is unclear from the code itself. The likely intent is the ViewBinding contract and ViewBindings.findChildViewById, since other bindings in the project are moving to exactly that: ShowcaseBlockHeaderBinding, DialogConfirmDeleteBinding and ShopCardBinding. I'll use the real AndroidX types rather than keep a local wrapper, so the class fits any API that takes a ViewBinding. The file already imports ViewBinding, so I only need to add ViewBindings.

The lookup order and the id-tracking stay the same. The first missing view is still the one named in the exception, title_text is still checked before its background, and the root stays a plain View with no cast. One thing needs a look: whether Q85 declares anything other than getRoot, and whether any callers refer to the binding as Q85. A test should bind a layout that is missing each id in turn and check which id the exception reports.